A student with no completed classes who opens Grades does not get a usable screen. The response has no completedClass elements, and at present that case is not handled. The screen should show a cumulative GPA of 0.00 and no term cards. New students should not hit a broken screen.

In AcademicSummary, termOfClassesList is an inline ElementList named completedClass. It is required by default and starts with no value. A response with no completedClass elements probably fails to deserialize, or leaves the list null. Either way the Grades screen breaks for a student with no history. The right fix is in the model: mark the list as not required and start it as an empty ArrayList. Then the rest of the code always gets a list it can walk, and every consumer avoids its own null check. The GPA elements and academicStanding stay required, because that response does include them.

In the test class, I add a case that signs in as kyoung, a fixture account that probably returns the academic summary with no completed classes. It opens Grades through the login gate the same way the other tests do and waits for the tasks. It then checks that grades_cumulative_gpa reads "0.00" and that there are zero cards. That pins down both the parsing and how the screen renders the empty case.